The timeline adapter's label binding passes raw numbers (0, 4, 8) to setVisibility and needs a comment to decode them. This makes the visibility logic hard to read and easy to get wrong. It also sits apart from the rest of the UI code, which is being moved to named View constants. The code should say VISIBLE, INVISIBLE and GONE directly, with exactly the same runtime behaviour as now.

Today bindTimeLabels in TimelineAdapter runs three steps on the day and month labels. First, it sets both to 4 when the date is today or isShowDate is false, otherwise to 0, and fills in the date. Next, for today, it sets the day label to 0 and the month label to 4, with the day label's text set to "今日". Last, when isTimeHidden is true, it sets both to 8. A leading comment says that 4 is INVISIBLE, which keeps the labels' space, and that 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which map exactly onto 0, 4 and 8. Behaviour is unchanged. Each literal must map to the same constant, and the order of the three steps must stay as it is, because the override comments depend on it. The decoding comment shrinks to the part that still adds meaning: INVISIBLE keeps the space and GONE does not. I'll check that View is imported in this file.

The same substitution is going through other activities and views. One spot in ShopHeaderView, the dpcoinBadge line, still passes 4 and 0 and may need a follow-up. A test, if one is written, should check the final label visibilities in three cases: a normal date, today, and isTimeHidden set together with today. That confirms the mapping is preserved.